The PDF renderer has two robustness gaps. When a template error is recovered from, the temporary FO file is read back using the platform's default encoding, so non-ASCII content can come out garbled. When no FOP user configuration exists, rendering still calls into FOP with nothing to apply. Both paths should behave predictably.

Two small things in the renderer need tightening. In the error-recovery branch, after a likely Velocity syntax error such as an unmatched "#end", I read foTempFile back with FileUtils.readFileToString, relying on the default charset. The file is probably written with the class's ENCODING constant, so reading it back without that constant can mangle non-ASCII text before it is written out again. The fix is to pass ENCODING on the read, so read and write agree. Whether the later writeStringToFile call also takes ENCODING is something I still need to check.

In the FopFactory setup, configuration can be null when no user config is available, yet setUserConfig is called on it anyway. I will guard the call with a null check and keep the factory defaults otherwise. The existing catch for FOPException still logs real configuration errors. Tests should cover rendering with a null configuration and round-tripping non-ASCII characters through the error-recovery branch.